The weather response message for live-picture weather does not compile. It refers to `Message$Label` and to a `GetLivePicWeatherResponse$Builder` type, and neither resolves from source. No builder exists in the file, so nothing can construct the message. I want the class to compile with Wire's usual nested builder. Callers should be able to create a response, set the list of `LivePicWeather` items and build it. The sibling ad, travel and record messages with a repeated field need the same fix.

Right now `GetLivePicWeatherResponse` imports `com.squareup.wire.Message$Label` and annotates `items` with `label = Message$Label.REPEATED`. Its constructor takes a `GetLivePicWeatherResponse$Builder`. From Java source these dollar-sign names don't resolve, and the file defines no builder, so the message can't be built at all. The fix is to refer to `Message.Label.REPEATED` and to give the class a nested static `Builder` extending `Message.Builder<GetLivePicWeatherResponse>`. I'll keep the package-private constructor, which already copies `builder.items` with `immutableCopyOf`. I'm following Wire's existing conventions here rather than a hand-rolled factory or making the constructor public, so the message stays consistent with the library's reflection and serialization.

The builder gets a public `items` field and a no-arg constructor. A copy constructor takes a message and calls `super(message)`; when the message is null it leaves `items` unset, otherwise it copies the list via `copyOf`. The fluent `items(...)` setter runs the list through `checkForNulls`, so a list holding a null element is rejected. `build()` has no required fields to check and just constructs the message. Tests should cover four things. Building from a fresh builder gives a valid message, probably with an empty list. Round-tripping `new Builder(msg).build()` gives an equal message with the same hash. Passing a list with a null element is rejected. Changing the builder's list after `build()` does not affect the built message. `GetAdResponse`, `GetAppAdResponse`, `BatchLocatePoiResponse` and the cloud pic exif request/response have the same problem and get the same treatment.